In the row view of RemoveContactAdapter, the locals for the two row text views are called name2 and desc2. The names are unclear and look like leftover copies. Renaming them to say what they hold would make the method easier to read, with no change in behaviour.

The row method inflates remove_contact_row and finds the txtName and txtDisc TextViews. It then sets their text from the topHeading and topHeadingDesc string arrays, indexed by position, and returns the row. The locals name2 and desc2 suggest a first copy somewhere that does not exist, which makes the code harder to follow. Naming them nameText and descText, after the TextView each one holds, fits the view IDs. I am doing the same kind of cleanup in the duplicate-contact removal loop, where appEntry2 becomes entry and largestStart becomes rowCount.

This is a pure rename inside one method. The lookups, the array indexing and the returned row stay exactly as they are. That includes the existing note that both arrays need at least getCount() entries, which I leave alone. A test would only need to confirm that each row still shows the heading and description for its position.